The test classes describe each test with a job code from a planning document: SH1–SH7 in the shelf tests, MF1–MF4 in the messages tests, and a pointer to "jobs.md §B". Anyone reading the tests without that document can't interpret these labels. The codes also go stale once the plan changes. The test comments should say what each test checks in plain words, with no reference to outside job numbers or section marks. Someone opening a test file should be able to understand it from the file alone.

The shelf test class opens with a Javadoc that names "jobs SH1–SH5, SH7". Almost every test method's comment then starts with one of those codes: "SH1:", "SH2 and SH5:", "SH3:", "SH4:", "SH6:", "SH7 (a):", "SH7 (b):". After the code comes a sentence saying what the test checks. The SH6 comment also says the host screens "are opened by nothing (jobs.md §B)". The messages tests follow the same pattern with MF1 through MF4. So each comment has two parts. One is a tag pointing into a planning document. The other is a plain description, and that part is what a reader actually needs.

The real problem is that the tag depends on that document. Anyone without it sees labels that mean nothing. Some of them also mislead. The class header lists SH1–SH5 and SH7 but leaves out SH6, even though a test below is labelled SH6. That kind of drift is likely to keep happening as long as the codes live in two places. The method names already say what each test covers, for example shelfTabShowsShelfHistoryAndRecommendations and deleteReadingHistory, so the codes add nothing the code itself needs.

One option would be to keep the codes and add a short glossary explaining them. I'm not doing that. It would tie the tests to the plan even more tightly and give me another list to keep in sync. Instead I'm removing each code prefix, capitalising the first word of the remaining description, and leaving the wording otherwise as it is. In the SH6 comment I'm also dropping the parenthetical "(jobs.md §B)". The fact it supported stays: the host screens are opened by nothing, and TagsActivity is opened with the extra it reads. The class header becomes "The shelf tab and the screens it opens."

There are a few edge cases. Where one comment covered two codes ("SH2 and SH5", "MF1 + MF2"), both descriptions are already joined by a semicolon, so removing the prefix loses nothing. The SH7 (a) and (b) split becomes two separate sentences, and each one still stands alone. "MF1 for a guest" becomes "For a guest:", which still reads correctly next to the guestNotices method name. The same cleanup is going into the messages tests and probably other test classes too. I should search for any remaining job codes or jobs.md references in test comments so the style is consistent everywhere.

Only comments change, so no test behaviour changes. Every assertion, sign-in phone number, book id and call into server, Jobs or Steps stays exactly as it is. Nothing new needs a test. The check is that the test sources still compile and all the same tests still pass. A quick grep afterwards for patterns like "SH" followed by a digit, "MF" followed by a digit, and "jobs.md" in the test tree will confirm no stray references are left.